The tablet athlete-selection adapter no longer compiles. The athlete cursor loader and the base cursor adapter now live in different packages, and the base adapter's overridable hook is named differently. The adapter needs to follow that so the tablet athlete picker builds and keeps working.

This adapter extends BaseCursorAdapter and overrides bindAthleteView(View, String). When fragment.athleteLoader is null, the override lazily creates an AthleteCursorLoader with the raw SELECT joining athlete and athlete_sport, grouped and ordered by print_name_en. Its imports still point at db.loader.AthleteCursorLoader and fragments.athletes.adapter.BaseCursorAdapter. Sibling classes now import com.sellelin.results.database.AthleteCursorLoader and fragments.athletes2.BaseCursorAdapter, so this file has to follow. The hook is probably renamed as well, since AthleteFavoriteAdapter's override moves from toggleFavorite to onCodeSelected. Here, bindAthleteView has to become onFavoriteClick.

I only retarget the two imports and rename the override. The body, including the lazy loader construction and the SQL text, stays as it is. I still need to check that onFavoriteClick in the new BaseCursorAdapter has exactly the (View, String) signature. If it doesn't, @Override will fail the build. A compile plus a tap-to-favorite check on tablet would pin this down.